The search fragments still import the intent router, the user session and the preferences holder from old package locations, so they are out of step with where those classes live now. This file and its sibling search screens need to point at the current packages so the module compiles consistently.

SearchAllFragment pulls IntentRouter from the route package, UserSession from a bare auth package and PreferenceHolder from app.util. It reads the cached search JSON through PreferenceHolder.userConfig under the "search_result" key. The sibling fragments are already inconsistent: some use router.IntentRouter, one activity uses navigation.IntentRouter, and an adapter uses core.UserSession. The fix is to settle on one location for each class: router.IntentRouter, app.auth.UserSession, and PrefsStore in app.storage.

I want to change only imports and the accessor name, not behaviour. userConfig should keep the same key and default, so an empty or missing "search_result" still shows only the empty view. The same swap is needed in the other search fragments, in DrugGuideListActivity, where the settings holder is named userSetting rather than userSettings, and in the knowledge adapter. Other callers probably need a grep as well. A useful check is a full build, plus confirming that the empty-cache path still shows emptyLayout.